When the day-schedule screen is opened from search, its month view should show only a week. Also, after a date is picked from another screen, the schedules list is lost from the back-navigation history. Both problems make the screen behave inconsistently, and both need fixing.

When the month fragment is built, it gets the current time and the date-select callback, but nothing tells it whether the activity was opened from search. The `fromSearch` flag exists in the activity, so I pass it to `monthFragment.setWeekMode`. That way, from search, the month view opens collapsed to a week. I still need to check that `MonthScheduleFragment` exposes that setter and applies it before its view is created.

In the result handler, `fragmentStack.clear()` empties the whole stack and then nulls the month, day and week fragments. The schedules fragment is never nulled, so it is probably still the one sitting in the container. Once the stack is cleared, back navigation no longer knows about it. I re-add `schedulesFragment` right after clearing, guarded against null in case it was never created, and I update the comment so it no longer says every cached view is dropped.

A test should open the screen from search and check that the month view is in week mode. A second test should pick a date and go back, checking that the schedules list is still reachable and appears only once in the stack.